The trip list breaks when the search reply cannot be read. If the reply is missing or malformed, the screen either crashes while drawing the error row or shows rows left from an earlier or partly read reply, and tapping the error row tries to open a trip that does not exist. Also, opening a second trip-list screen can wipe the rows of the first one. A bad reply should leave exactly one inert error row, tapping it should do nothing, and "continue" should ask the user to pick a trip. Each screen should keep its own rows.

Right now `list` is a static field, so every `SeferSayfa` instance shares one row store. `populateList` clears it at the start of each parse, which means a second screen, or a second parse, empties or replaces the rows that an earlier screen's adapter still indexes by position. Its arrays then no longer match. I am making `list` a per-instance field so that each screen owns its rows. Keeping it static and guarding positions would only hide the mismatch.

When parsing fails, the catch in `populateList` builds a "hata" row with no "saat" entry and adds it. Rows read before the failure, or rows still present from an earlier reply, stay in the list. I am clearing the list inside the catch, so a failed reply always leaves exactly that one row. That matters when the user picks another date and the reply does not arrive. The screen should then show one row, not the previous day's trips plus an error row.

The error row also needs to be inert. In `getView`, `sdf.parse` receives a null "saat" and throws a NullPointerException. The code only catches ParseException, so the exception escapes; even if it did not, `date1.getHours()` would dereference null. I am catching the NPE as well and skipping the early-morning note when `date1` is null. In the show/hide click handler, I am returning early when the row has no "saat", which probably stops it from reaching trip-detail code that would fail.

Tests should cover these cases:
- With a null "seferler" extra, the adapter has one row, clicking its toggle twice does nothing, and the continue button shows "Sefer Seçimi Yapınız."
- Selecting a new date with no service leaves exactly one row.
- Building a second activity with an empty data set leaves the first activity's two rows unchanged.